The activity launchers still go through the old `IntentHelper` in `com.common.util`, and the rest of the codebase is standardising on `IntentUtils`. AboutDetailsActivity's companion `start` should build its launch intent the same way as the other screens, so that one intent helper is used everywhere.

Today the `Companion.start(Context, String)` in AboutDetailsActivity builds a one-element `Pair` array holding the "version" extra. It passes that array to `IntentHelper.createIntent` along with the context and the activity class, then calls `startActivity` on the result. Sibling screens such as AboutUsActivity, CopyrightActivity, BrandAddActivity and CommunicationActivity follow the same pattern and are moving to `IntentUtils.createIntent`. The Kotlin ShowDetailsActivity already imports `IntentUtils`, though from `com.commonutils.tools`, and that import is moving to `com.common.util` too. Leaving this file on the old helper would keep a second entry point alive.

The fix is just the import and the call site. I keep the array of `Pair` as is, because the Java callers elsewhere pass `new Pair[...]` to `IntentUtils.createIntent`, so the signature probably accepts an array from Java. The "version" key must stay unchanged, since the receiving side reads it; that is worth a look. A test should pin down that the started intent targets AboutDetailsActivity and carries "version".